The template setting plugins are cluttered with casts that do nothing. There are casts on getService lookups and on page-cache reads, and one cast is even written twice. These make the code harder to read and set off "redundant cast" warnings. The casts should be cleaned out so the plugins read plainly, with no change in behaviour.

In the data-area setting dialog, the parent's page cache and its plugin proxy are both fetched through getService with a class argument. Each result is then cast to that same type. In the same dialog, ICommunicateBtwForm.class.cast(e) is wrapped in a second cast to ICommunicateBtwForm before communicateMsg is called. The sibling plugins repeat the pattern on getService results, on page-cache strings, on toSpreadManager, and on tuple fields. I read these as redundant casts. getService probably returns the requested type generically, and Class.cast already returns the right type. So I drop the casts and add no helper, and the type inference stays with the calls.

Behaviour has to stay the same. sendMsg2Parent still sets the "area" custom parameter before it notifies the plugins. The dialog still closes only when the parent's "areasetting" value is "true". If a cast turns out not to be redundant, the build breaks, so compiling is the main check. A test should confirm that the dialog closes on "true" and stays open otherwise.